In the flow-node account relationship dialog, three things need fixing. The fixed-value order field's editability goes out of step with the radio selection. A successful save pops up a failure-style dialog. Saving with no payment voucher (bill type) selected is not caught the way a missing account is. The field should be editable exactly when the fixed-value option is chosen, success should look like success, and a missing bill type should be rejected with a clear message.

Right now the action listener on radio_fv_auto_fixvalue toggles comdt_fv_order by negating its current isEditable() state. That only works if the event fires once per real change of selection. If the user clicks the already-selected radio, the event fires again and the field flips back to non-editable even though the option is still chosen. Nothing resets the field when radio_fv_auto_depand is chosen either. I'll tie editability directly to radio_fv_auto_fixvalue.isSelected() and add a listener on radio_fv_auto_depand that sets the field non-editable. Deriving the state from the selection, not from a toggle, stays correct however many times either radio is clicked. The initial non-editable state set in iniCompValues stays as it is. Probably a test should click the fixed-value radio twice and check the field is still editable, then pick the other radio and check it is locked.

The save path calls PlatformTools.showFailDialog with the "记录保存成功!" text. That should be showSuccessDialog instead. I'm assuming that method exists on PlatformTools, which still needs a look. In the validation method, combo_account_name already rejects a selected index of -1 with a fail dialog and returns null. combo_billtype_name is read at line 541, by its code, with no such guard. I'll add the same -1 check, showing "无效支付凭证类型!" and returning null, so an empty bill type list cannot produce a bad record.